When the status bar is set to dark icons and text on API 23 and above, the other system UI layout flags built up in the same call get thrown away. Any other visibility flags already set on the window get wiped too. Dark status-bar text should be added without losing the existing layout behaviour, and it should still turn off cleanly when light text is requested.

The status bar setup in BaseActivity builds a layoutFlag value and then assigns it straight to window.decorView.systemUiVisibility. On API M and up, when changeForFontColor is true, it sets layoutFlag to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by plain assignment. That replaces any flags gathered earlier in the method, probably the layout-fullscreen and stable flags. The final assignment then overwrites every visibility bit already on the decor view, including ones other code may have set.

I'll OR the light flag into layoutFlag instead of replacing it. When writing to the decor view, I'll keep its current visibility, clear only the light-status-bar bit, and then OR in layoutFlag. Clearing that bit matters because merging alone could never switch back to light icons after dark ones were set. The alternative, assigning layoutFlag outright as now, is the source of the loss. A test should confirm the layout flags survive with changeForFontColor true, and that calling again with it false clears the light bit while leaving the other bits alone.